The cervical mucus body-status item does not compile against the current signatures of the shared helpers it calls. The "more" control, the Q&A help icon and the assistant's image URL lookup are all affected. The build needs to pass again without changing what the card shows or does.

In BodyStatusItemCervicalMucus the code passes named arguments that no longer match the helpers it calls. OutsideSymptomCategoryMoreUI gets `extraSelects`, but other callers such as the pill item are moving to `extraSymptom` for the same parameter. BodyStatusItemQA gets `answer =`. UriUtil.getFullUrl in BodyStatusItemCervicalMucusAssistant gets `type =` and `pathUrl =`. The call site should use whatever parameter names each declaration really has. UriUtil is probably Java, and Kotlin does not allow named arguments for Java methods. I'm unsure about BodyStatusItemQA's parameter name, so I'll check its declaration.

My fix is to rename the argument to `extraSymptom` and pass the QA text and the getFullUrl arguments by position. I will keep the order the same: the CERVICAL_MUCUS type first, then image.url. Renaming parameters in the helpers would ripple out to other callers, so I won't do that. Behaviour stays as it is. The click still opens the CM detail page and traces "ClickCMAddMore", and the URL is still remembered per image. A compile check is the main test here. The records test being added, which saves a mucus photo URL, should pass.